Deleting hospitals on the registration screen goes wrong once more than one row has been deleted. Each row's delete button remembers the position it had when the list was drawn. After the first deletion, the later rows shift up, so the next deletion can remove the wrong row on screen. It can also fail outright. The database, the visible rows and the hospitals sent with registration then disagree. Whatever sequence of deletions happens, the on-screen list and the registered hospitals should match exactly what remains.

Today the delete dialog's positive button removes the record through `deleteHosital(recordHospital)`. It then calls `removeViewAt(index)` on `llAddedHotels`, where `index` is the loop variable `i` captured when the rows were built. Finally it re-queries the DAO only to toggle the visibility of the hospital sections. After one removal the captured indices no longer match child positions. Deleting row 0 and then the row that now sits at position 1 indexes past the end. The screen drifts away from the table, and the registration payload follows the table, not the screen.

Fixing the index bookkeeping, for example by finding the view's current position, is possible. But a full rebuild avoids any stale state. The fragment already has `addHospitalRecordInRegistration()`, which builds the rows from the DAO and presumably sets the section visibility too. That needs a quick check so the empty-list case still shows the "add hospital" section. So after deleting the record I call that instead, and drop the manual visibility block. Rows then always come from the database, and the new listeners capture fresh indices. The `i` passed to `showDeleteDialog` is no longer used for removal.

The OTP step also has to clear the unsynced rows that registration wrote before it stores the server's `mHospitalAry`, or duplicates appear. A test should add three hospitals, delete position 0 and then position 1, and assert that one row remains. It should then register and check that exactly one hospital, the correct one, is stored, synced and matches the server's id and name.